The lucky-draw tests check whether a prize list has entries after a draw, but nothing checks what a won prize looks like. A user who wins a coupon (award AW2) and opens "my prizes" from the lucky-draw screen should see it listed under its real name, 样例网店5元优惠券. We need a test that guards against the name going missing or being wrong.

The nearby test in ActivitiesTest only asserts the count from getBasicItemCount on the HeaderFooterAdapter: 0 or 1 depending on whether the draw was lost. A row could be there with an empty or wrong title and that test would still pass. The new test should go further. It logs in, posts activity/saveUserAwards with awardsId=AW2, opens LuckyDrawActivity_, and taps btn_my_prize. Then it opens the started MyPrizeActivity_ and reads the item_prize_name TextView in the first row of prize_recycleview.

Waiting on the adapter being non-null is not enough. The row must actually be bound before I read its text, so I wait until findViewHolderForAdapterPosition(0) returns something. Position 0 should be the award itself rather than a header row, which is probably right but worth confirming in the HeaderFooterAdapter code. The test needs a TextView import. It also depends on the backend fixture mapping AW2 to that coupon name, so the fixture data needs a look too, and it may need adding.